The Jiver class is harder to read than it needs to be. In the init path, a value fetched with AdbrixParameter.getUserId is stored in a variable called "deviceId" and passed to the listener as that. It is really a user id, and the name misleads anyone following the flow. The Unity message-forwarding block repeats a cast on every branch. The static query factory methods each create a throwaway local only to return it. I want these spots cleaned up so the code reads plainly. Behaviour seen by SDK users and Unity callers must stay exactly the same.

In init, the code asks AdbrixParameter.getUserId for an id. When that id is non-null it calls listener.initialized(appId, ...) straight away, provided there is a listener. Otherwise it falls back to AdbrixParameter.getAdInfo with a callback. The value is a user id, yet the variable holding it is named deviceId. That is the main source of confusion here. I'll rename it to userId. The null check, the null-listener guard and the getAdInfo fallback all stay as they are, so the comment about when the listener fires remains accurate. In the same spirit, the parameter names of JiverEventHandler.onMessageDelivery are getting clearer names. Java parameter names are not part of the method signature, so implementors don't need to change. I should still skim the implementations so their own parameter names don't contradict the interface.

In the Unity forwarding handler, each instanceof branch casts msg to Message, SystemMessage, BroadcastMessage or FileLink only to call toJson(). Dropping the casts works only if the declared type of msg already exposes toJson(), probably through a shared base type. I need to confirm that before removing them, or the code won't compile. The instanceof checks themselves must stay, because they decide which Unity method is called: _OnMessageReceived, _OnSystemMessageReceived, _OnBroadcastMessageReceived or _OnFileReceived. I'm not folding the branches into a map or one generic call. The method name differs per type and the branch order matters if any of these types are related. Keeping the chain is the least risky choice.

The factory methods queryMessagingChannelList, queryMessagingUnreadCount, both queryChannelList overloads, and queryMemberList each assign to a local called query and then return it. I'll return the constructed object directly. For queryChannelList(where), the result is whatever setQuery returns, exactly as before. Its declared type is still ChannelListQuery, so nothing changes for callers. queryMessageList and the rest of the file stay untouched.

Since nothing here should change behaviour, tests should pin down that it doesn't. init with a stored user id should call initialized synchronously with that id, and a null listener should not throw. Each message kind should reach the matching Unity method with the same JSON payload. Each query factory should return a non-null query of the right type, and the where variant should carry its filter.